When the barcode scanner in the POE checkout comes back with no code, the manual entry dialog opens. Its scan icon should take the driver back to the scanner, asking for the camera again, and a typed code should still go through as the scan result.

Today, when the scan returns nothing, PoeCheckoutFragment builds a ManualBarcodeEntryDialog and sets a nullable-string listener on it through an extension imported from app.dialog6. A null code means "reopen the scanner" and calls scanNavigator.requestCameraPermission(); any other value goes to resultCallback. Making null stand for "rescan" is fragile. The way that extension listener is kept and invoked probably needs a look. I'll give the dialog a ManualEntryController instead. It is owned by the navigator, which is the camera permission requester, so the scan icon reopens the scanner through that owner. A separate non-null String callback carries the typed code. The old listener import goes away.

The controller type, the dialog's manualEntryController field and the end-icon wiring live in other files, and I still need to check that they match this call. The fragment must still return right after showing the dialog, so resultCallback is never called with a null scan. resultCallback can itself be null, so the typed-code path keeps its safe call. The test should pin this down: after an empty scan, clicking the end icon of the ti_outer TextInputLayout requests Manifest.permission.CAMERA. A second empty scan then reopens manual entry, and a code typed there reaches the result.